The tracker that follows a running test DAQ has three faults. First, on a machine whose default language is not English, it fails to read the run start time from the log's first line, so the run is not picked up. Second, when it polls a .mon file while a record is only partly written, the bytes it has already read are lost, and every later record is read out of step. Third, every rescan leaves the log file open, so open handles build up over a long run. I want all three fixed so the tracker can follow a live run reliably on any machine.

Today getLogFileStartTime and getLogFileRunName each open the log with a BufferedReader over a FileReader and never close it. They run on every rescan, so each pass leaks a descriptor. The start time is parsed with SimpleDateFormat("E MMM dd HH:mm:ss z yyyy") in the default locale. The line is written the way Date.toString writes it, with English day and month names, so under a German default the parse fails.

The worse fault is in the read loop. processOneRecord reads the length with readInt, then the header fields, then readFully into a bundle of len - 32 bytes. If the writer has not finished the record, EOFException is thrown and the loop's empty catch swallows it. The next pass polls the same stream for new data, but the stream now sits partway through the record, so the following readInt takes bundle bytes as a length and everything after that is garbage. The comment there even admits that the read bytes are lost.

I want the stream to return to the start of the record that was cut short. I could track the byte offset and reopen or seek the file on each pass, or check available() before reading. But available() cannot help when the length field itself is cut, and seeking means replacing the DataInputStream with something else. The smaller route is to wrap the FileInputStream in a BufferedInputStream, which supports mark and reset. processOneRecord then calls mark(Integer.MAX_VALUE) just before reading the length, and the catch calls reset. Because the mark is set fresh at each record start, a reset only ever rewinds to the last unfinished record. A large read limit keeps the mark valid however long the bundle is, and the buffer also helps the many small readInt calls. BufferedInputStream does not stay stuck at end of file, so after a reset the next read pulls newly appended bytes from the file. Both places that open a .mon stream need the wrapper.

Some edge cases. If reset is called when no mark is valid, it throws an IOException, and I catch and ignore that, as before. The catch also handles IOExceptions other than EOF, and it rewinds for those too, which seems fine since the next pass will just try again. When the tracker moves to a new log file it currently sets monStream to null without closing it, and a stop leaves it open as well. I will close the stream in both places, guarded against null. stopFlag and pauseFlag are probably set from another thread through exit or pause, so I will make them volatile so that the run loop sees the change.

For the log readers, try-with-resources fixes the leak on every path, including the early returns when the first line is missing. Passing Locale.US to the SimpleDateFormat fixes the parse whatever the default language.

The tests should pin down all of this. The existing tracking test should switch the default locale to Locale.GERMANY while the tracker runs and restore it afterwards. A new test should write one full record plus the first 20 bytes of a second, start the tracker, wait, then append the rest of the second record and a third. It should then check that the listener for that DOM saw times T, T+10 and T+20. After exit and join, it should count the entries in /proc/self/fd that point at the log and expect zero.